Several staff start screens have no test that simply opens them for a signed-in staff member: the member home tab, members by expiry date, member group report, subscription growth report, success story home, call verification and profiles verification report. A crash on launch in any of them would go unnoticed. We want a smoke test proving each one opens cleanly after sign-in.

The threads test class already extends SignInSession and exercises screens like Conversation and the call campaign ones through a signed-in helper, Robolectric activity building and idling the main looper. The remaining start screens never get launched in tests, so a startup crash in any of them would ship silently. What I want is breadth rather than depth: one test that signs in once, then builds and sets up each activity in turn and drains the main looper so posted startup work runs too.

Writing a separate test per screen would repeat the same setup several times, so I loop over an array of classes and narrow each with asSubclass to Activity before handing it to buildActivity. With seven classes to reference, a wildcard import of the ui package is simpler than seven single imports. The test pins only that setup and the looper idle throw nothing. Whether any screen needs seeded data to avoid an empty-state crash still needs a look.